Exporting a backup fails whenever history holds rows from before the SIM serial was recorded, because those rows have no serial. Users see a write error and cannot back up at all. Importing is also risky: history is cleared before the file is read, so a damaged or truncated backup wipes out existing data. A failed import should leave history exactly as it was. A failed export or import should also release the file and the database it opened. Old rows with empty text fields should export and then import back.

In exportBackup, each row is written as a tab-separated line. The three text columns, indices 1 to 3, are read with cursor.getString(i) and then have tabs and line breaks replaced. When a column is NULL, getString gives null and the replace call throws. Older rows have NULL in sim_serial, since that column came later. The exception reaches the catch, which returns 3. By then the FileOutputStream, the cursor and the database are all open, and nothing closes them. For NULL text I will check cursor.isNull(i) and write an empty field. That keeps every row at 15 fields, which the import side relies on. On import the field probably comes back as an empty string rather than NULL. I can accept that, as long as the row survives the round trip.

importBackup calls db.delete("history", null, null) before it parses anything, and the comment there admits this. If a bad line throws partway through, history holds only the rows inserted so far, and the method returns 4 without closing the reader or the database. One alternative is to parse the whole file into memory first and delete only afterwards. Wrapping the delete and all the inserts in a single transaction is simpler and leaves the parsing loop untouched. I will call beginTransaction before the delete, and setTransactionSuccessful followed by endTransaction just before the existing db.close(). If anything throws, the catch ends the transaction without marking it successful, which rolls it back.

For cleanup, I will declare the resources before the try so the catch can see them. The success path already closes the database and the writer or reader, so I will add cleanup only to the generic catch rather than restructure the code into a finally. In export, the catch closes the cursor if there is one, closes the database if db.isOpen(), and closes fileOut inside its own try. Any buffered text in the writer is lost, which does not matter after a failure. In import, the catch ends the transaction only if db.inTransaction() is true, because a failure can come before beginTransaction. It then closes the database and closes the reader inside its own try. The FileNotFoundException branch returns 5 and needs no cleanup, because the FileInputStream is the first thing built and the database is not open yet. The doc comment for importBackup should also say that return code 4 leaves history as it was.

The same leak appears elsewhere, and I will treat those places the same way. HistoryViewer's CSV export should close its cursor and stream when it fails. reloadList should close the old adapter's cursor before binding a new one. SmsObserver should close its SMS query cursor in a finally block.

A few edge cases need care. If getReadableDatabase or getWritableDatabase throws, db stays null, and the null checks protect against that. If the failure comes after db.close() on the success path, isOpen guards against closing twice. A commit followed by a throw from reader.close() would still return 4 even though the import succeeded. That is rare, and at least it leaves no partial state.

The backup test should pin down both behaviours. First, with two rows present, it writes a file with one malformed line: "x" in the time field, then thirteen zeros. That line probably fails to parse. The import should report the read error, and the dump should be unchanged. Second, it inserts a row with NULL sim_serial and text, then exports and imports. Both should report success, and history should end up with three rows.